Local variables in the settings screen and elsewhere use terse or misleading names, such as `ab` and `ed`. Elsewhere `expiry` holds an effective date, `appLabel` holds an application version, and `limitA` holds the upper consecutive offline limit. Readers have to trace each one back to learn what it holds. The names should say what the values are, and behaviour must not change.

In onCreate of SettingsActivity, the action bar is held in `ab` and used only to enable the up button. In the ACTION_DELETE branch, the preferences editor is held in `ed`, which clears every key and calls commit() before finish(). The names are short but opaque. In other files the problem is worse: in CardReadTask, `expiry` reads `cardData.effectiveDate`, and `appLabel` reads `cardData.applicationVersion`. Those names suggest a different field than the one actually read.

I rename `ab` to `actionBar` and `ed` to `editor`, and I give the same `actionBar` name to the identical block in CheckReceiptActivity so the two screens read alike. These are scoped local renames, with no shadowing and no external references, so the compiler is the main check. The comments that mention old names, such as `limitA`, need updating too. A test should pin that ACTION_DELETE still empties the preferences file and finishes the activity.